The key-binding reader code has several local names that mislead anyone reading it. In ActionDataReader, the registry parameter is called `manager`, the icon fields are `name` and `package_`, and the loop variable over key-stroke lists is `action2`, which looks like another action. ContextReader uses the same `action2` loop name, and CustomKeyBindingSetReader names the parent set's id `defaultKeyBindingSet`, as if it were a set object. These names should say what the values actually are, so the parsing logic is easier to follow and review. Behaviour must not change.

In createAction, the registry argument goes to getDefaultKeyBindingSet to resolve set names, but the parameter is called `manager`. The two icon values come from the name/package pair that KeyBindingReaderUtils.getNodeValue returns, or are null when there is no Icon element, and they are called `name` and `package_`. `name` is easy to confuse with the action's label, and the trailing underscore is only a way around the reserved word. The loop over keyStrokeLists binds each element to `action2`. That is the worst of the three, because the method already has a parameter `action` that is an XML Node, while `action2` is a KeyStrokeList.

I'll rename these to `registry`, `iconName`, `iconPackage` and `keyStrokeList`. `registry` matches the parameter type, KeyBindingManagerRegistry, and the `fRegistry` field in the sibling readers. I'm not building a small icon holder or restructuring the branches. The goal here is naming only, and a structural change would blur the review. The same `action2` loop variable appears in both branches in ContextReader, so it gets the same rename there. In CustomKeyBindingSetReader, the `derivedfrom` attribute value is a set id string that is later passed to getDefaultKeyBindingSet, so `parentSetID` describes it better than `defaultKeyBindingSet`.

There are no edge cases to handle, but I need to keep everything else as it is. The null handling for a missing Icon stays the same. The setNoBindingsForDefaultSet path for an empty named KeySet and the special-casing of "Unspecified" stay the same. The argument order to the ActionData constructor also stays the same: tooltip, then icon name, then icon package, then the preference-panel label. All renames are local, so no callers change. The existing reader tests should pass without edits. If there isn't one already, a test that reads an action with an icon and both named and Unspecified key sets would confirm the icon values and bindings come out unchanged.